When the QQ cleanup screen closes or finishes scanning with nothing to clean, the saved QQ total size is written as a different number type than the real sizes. Code that later reads this value as a long can then crash. The stored value should always have one consistent type.

The key "clean_qq_total_size" is written in several places in CleanQqClearActivity. When there is something to clean, it gets the sum of totalCacheSize and the totalSize105 to totalSize111 values, which is probably a long. In finish(), when totalCacheSize is 0, and in the scan-complete branch, when totalCacheSize is not above 0, it gets the literal 0. That is an int, so SPUtils probably stores it through the int overload. Whatever reads this key, probably with a long getter, would then hit a type mismatch in SharedPreferences, likely a ClassCastException, exactly in the case where nothing was found.

The smallest fix is to write 0L in both zero branches so every write to the key uses the long overload. I prefer this to changing the reader, because the key then keeps a single type. I still need to check other files for any reads or writes of the same key that use int. A test should pin down the nothing-to-clean path: after a scan that finds nothing, and after finish(), reading the key as a long returns 0 without throwing.